Callers need the standard arrangement values for rows, columns and flow rows: the default start/top arrangement and space-between. Today they build or look these up separately. They should be reachable from the shared helpers under the names callers already use, and all resolve to one canonical instance each.

The shared helper class Comparisons holds only small static helpers, such as areEqual over Objects.equals and a flag setter. It offers no arrangement constants, yet call sites expect default alignment, row arrangement, a flow row's default line arrangement and space-between under several names, including a terse one like a_2. Rather than create a fresh ShadowSpec at each name, I point every alias at the single instances in Arrangements. Start and Top are the same kind (START) in xd, so each of those aliases maps to Arrangements.START, and spaceBetween maps to Arrangements.SPACE_BETWEEN.

Sharing one instance keeps identity checks cheap and consistent. The equals on xd probably also covers equal kinds, but that needs a look. Other holders such as bx0, UiKit and BlockFactory get matching aliases. A test should check that each alias is the same object as its Arrangements constant, and that START and SPACE_BETWEEN lay out children as expected.